When a set model notifies its listeners of a change, a listener that removes itself from the model during that notification breaks the notification pass, and the other listeners may not all be told. Listeners should be able to unregister themselves while being notified, and every registered listener should still receive the event.

In AbstractSetModel, the method that fires a SetModelEvent loops directly over this.listeners and calls setUpdated on each one. If a listener calls removeListener(this) from inside setUpdated, the collection changes while it is being iterated. That probably throws a ConcurrentModificationException, or at least skips listeners. A one-shot listener that unregisters after its first event is a natural pattern, so this needs to work.

I'll iterate over a snapshot copy, new HashSet<SetModelListener>(this.listeners), rather than the live collection. This is simpler than deferring removals or switching the backing collection type. The cost is one allocation per event. Each snapshot is taken when an event fires, so any add or remove made during notification takes effect for the next event. The test registers two listeners on a DefaultSetModel, each removing itself in setUpdated, then calls add("a"). It checks that both were notified, meaning notified.size() is 2.